When a user opens support chat from the game, the Zendesk messaging screen opens with the custom bot label but without the Support engine attached. Users therefore cannot reach help-center or ticket features from the chat. The messaging activity should start with the Support engine configured, and a test should guard this.

The ZendeskManager test drives the game activity and checks the next started Intent. The Intent must resolve to zendesk.messaging.MessagingActivity and carry "Abobus" as the bot_label extra. Nothing in the test checks which engines the messaging screen is started with. The messaging builder probably reads them from the "engines" extra as a serialized list. If the list is missing, the chat opens with no Support engine and has no route into support features. I want to pin down that the engine is present, not just that the screen opens. The code that builds the Intent in ZendeskManager still needs a look to confirm the Support engine is passed, and it must be passed explicitly.

The test should read getSerializableExtra("engines") and cast it to a List. It should then assert that the first element is an instance of SupportEngine, using assertTrue. This needs imports for assertTrue and zendesk.support.SupportEngine. Checking only the first element is a fair assumption, since Support should be the primary engine. If another engine is ever put first, the assertion has to be revisited. If the extra is absent, the cast chain throws and the test still fails, which is acceptable.